The test helper that types into an APN editor's edit dialog fills in the field and presses OK as soon as the row is clicked. The dialog only asks for the soft keyboard 300 ms after it shows, so the test never checks that the keyboard comes up. The helper should wait for the keyboard, then type.

Right now `type` clicks the editor row, takes the latest dialog from `ShadowDialog`, sets text on the first child of the `android.R.id.custom` container and clicks the positive button. Nothing waits for the delayed keyboard request, so a regression where the keyboard never appears would pass. I want `type` to wait for `shadowOf(InputMethodManager).isSoftInputVisible()`. For the wait I'll reuse `RouterStandIn.until`, which probably polls a condition while letting the looper advance. That lets the 300 ms delay elapse and fails the test if the keyboard never shows.

There is one edge case. The shadow's soft input state probably carries over from the previous call to `type`. The keyboard may already count as visible, and the wait would then pass at once. So before clicking I hide the keyboard against the decor view's window token, and each wait then proves that this dialog brought the keyboard up. Callers must handle `InterruptedException` from `until`, so `type` now declares it, and the test methods that call it probably need it too.